When the sort order changes, the song lists are supposed to reload once the next time each one is shown. Today the list screens read and clear their reload flags through several inconsistent holders and names, so they drift apart. All lists should share one set of reload flags.

This fragment's onResume checks the TOTAL entry in PlayerHolder.flags, indexed by PlayerHolder.Flag.TOTAL.index. If it is set, the fragment reloads the songs, updates the UI and clears the flag. Otherwise it only refreshes the index bar using "global_last_sort_type". The code that sets these flags after a sort reset writes to PreferenceReader.reloadFlags under TabType. Other screens read from flags, reloadFlags, refreshFlags, state.flags or instance.flags, with enums named Flag, Type, Screen, Category or ListType. Because writers and readers name the flags differently, it is probably unclear whether a flag set in one place is the one read here.

I am moving everything onto one object, PlaybackHolder, which has a single reloadFlags BooleanArray and a ListType enum whose index is its ordinal. In this file that means changing the import and the two uses of the TOTAL flag. The reload-then-clear order stays as it is. The setter in AbstractSongListFragment and every other list fragment need the same change. A test should set the TOTAL flag, resume the fragment, and check that it reloads exactly once and that the flag is cleared afterwards.